The Compose MutableState type is imported across the codebase under the opaque alias d1_2, so signatures like CameraMoveListener's cameraWasMoved read as d1_2<Boolean>. That hides what the type is and hurts readability. Parameters should show the real MutableState name everywhere.

CameraMoveListener takes cameraWasMoved as d1_2<Boolean>, where d1_2 is only an import alias for androidx.compose.runtime.MutableState. The alias adds nothing, and its name is unclear. A reader has to go back to the imports to learn that the parameter is a Compose state holder. I will import MutableState under its own name and write the constructor parameter as MutableState<Boolean>. The listener's behaviour stays the same because the type itself does not change.

The same alias appears in many other files: the slider delay helpers, the stories classes, PageSelectJob, the copy actions and ChatItemCollector. It also appears in a cast in ComposeCollector. Each of these needs the same edit, or d1_2 will linger in some places. The other aliases in those files, such as j3_2, y_2 and h1_2, are left for now to keep this change small. Before the change is done, the project should be searched for d1_2 so no use is missed. A compile is the real test here. No behavioural test is needed, since nothing at runtime changes.